The comment list on the appraise detail screen has to move to the newer major version of the BaseQuickAdapter library. Today the adapter is still written against the old API. It imports the old view holder, uses the inherited context and data fields, and calls the old animation, click-listener and data-setting methods, so it no longer builds. Comments whose content is missing also need to be handled without crashing. Such a comment should show no text and no images. Avatar taps and image taps should still open the profile and the full-image preview with their shared-element transitions, as they do now.

Right now `CommentAdapter.convert` loads the avatar through `GlideHelper` using the inherited `mContext`. It sets the linkified comment text, hides the text view when `item.content.content` is null or empty, and builds a fresh `ImageAdapter` for each bind. It turns on the load animation with `openLoadAnimation()`, assigns `onItemClickListener` as a property, and fills the list with `setNewData`. `openImagePreview` walks `mData` and concatenates every comment's images, so the preview can swipe across all of them. None of this matches the new adapter library. The view holder now lives in the `viewholder` subpackage, the base class exposes `context` and `data` instead of `mContext` and `mData`, animation is a property, `animationEnable`, the click listener is set through `setOnItemClickListener` with a lambda, and data goes in through `setList`.

The fix is a mechanical port, and I keep the behaviour where it is. Every `mContext` becomes `context`, including the casts to `AppCompatActivity` for the scene transitions and for ARouter's `navigation`. `mData` becomes `data`. I keep the per-bind `ImageAdapter`, because its listener closes over that adapter and so reads the images of this comment. I also keep the rule that the layout manager and `LinearSpacingDecoration` are added only when `layoutManager` is null, so reused views do not stack spacing. `ImageAdapter` and `SuppleAdapter` get the same port. `SuppleAdapter` now passes a mutable copy of its list, and its `setGone` argument is flipped, because the new `setGone` takes "is gone" instead of "is visible". Any other adapter in the module still on the old API needs a look as well.

The `ActivityOptionsCompat` import changes from the androidx class to the `android.support.v4.app` one. Probably the ARouter version in use declares `withOptionsCompat` against the support-library type, so the androidx class would not be accepted. I should check that this resolves at build time in this module, for example through jetifier or a direct dependency, and doesn't just move the compile error somewhere else.

The comment's `content` has to be treated as nullable now. Probably the bean or its consumers no longer guarantee it is present. The text is linkified from `item.content?.content ?: ""`, so a missing body gives an empty span instead of an exception. Visibility uses `item.content?.content.isNullOrEmpty()`, so a null content also hides the text view. For images, `setList(item.content?.images)` accepts null, and I expect it to show an empty list. In the preview I add `it.content?.images.orEmpty()`, so one comment without content doesn't break the combined list for all the others.

Index lookup stays the same. The first URL in the combined list equal to the tapped adapter's `data[position]` wins, and 0 is the fallback. With comments holding [a, b] and [c], tapping c still gives index 2. A URL that repeats across comments still resolves to its first occurrence, which the existing comment already accepts.

Tests should pin down a few things. A comment with null content must bind without throwing, leave the text view gone, and leave an empty image list. A comment with empty text but with images must hide the text and still show the images. The preview list must come out in list order, skipping comments with null content, with the expected index for a tapped image. On reuse, a bound view must not gain a second item decoration. A check on `SuppleAdapter` that a null or empty name hides the label, and a non-empty one shows it, would catch the inverted `setGone` meaning.